The permission-result callback in this audio activity names its first parameter with a capital letter, RequestCode, which breaks Java naming conventions and looks like a type name at each use. It should follow the lower camel case used for parameters elsewhere, so the handler reads cleanly and matches the framework signature's naming.

onRequestPermissionsResult takes its request code as RequestCode and uses it in two places: the switch that picks cases such as SET_AS_RINGTONE, and the default branch that forwards the call to super. The capitalised name is purely cosmetic, but it goes against the usual convention for parameters, and a reader could mistake it for a class or constant. I'm renaming it to requestCode and updating both uses. That is the whole change. A Java parameter name is not part of the override signature, so callers and the framework are unaffected.

Behaviour stays the same. The same cases are matched, unmatched codes still go to super with the same arguments, and pendingSoundType is still reset to -1 after the switch. I should check that no field named requestCode already exists in the class, because the parameter would shadow it. No new test is needed. The existing tests for the ringtone-permission path, and for forwarding an unknown code to super, should pass unchanged.